The hand-maintained binding classes for several screens, including the Facebook copy/share screen, still type their bindable adapter as the project's own ItemAdapter. They also type their included toolbar as ToolbarIncludeBinding. Both are out of step with the rest of the project, which binds lists through the bindingcollectionadapter2 library and uses a renamed toolbar binding. Callers need these bindings to accept and return the library's recycler adapter and to expose the current toolbar binding type. Without that, the screens don't line up with the code that sets them up.

CopyFacebookBinding declares a @Bindable protected adapter field of type ItemAdapter, an abstract setAdapter(ItemAdapter), and a getAdapter() that returns it. The comment on getAdapter says it stays null until setAdapter is called. The class also holds a final toolbar field typed ToolbarIncludeBinding, which the constructor receives positionally and registers with setContainedBinding. The same pattern appears in the select-products, notification list, notifications, choose-language and payments bindings. All of them need the same switch to BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2, and to ToolbarBinding for the included toolbar.

I could keep ItemAdapter by making it extend or wrap the library adapter. That would leave an extra layer that callers would have to unwrap, so I'd rather type the field, setter and getter directly against BindingRecyclerViewAdapter and add its import. I keep the raw type, because the bindings don't know the item type, and a generic parameter would spread into every caller. For the toolbar, only the declared type changes. The constructor order, the setContainedBinding call and the null-until-set behaviour of getAdapter stay as they are.

Other code also has to follow. The concrete binding subclasses that implement setAdapter, and any activity that calls setAdapter or passes a toolbar binding into these constructors, probably still reference the old types and need a look. The layout variable declarations for adapter may also name the old class. For checks, the project should compile, and a screen test should confirm that setting a BindingRecyclerViewAdapter, then rebinding, makes the RecyclerView pick it up, while getAdapter returns the same instance.